In CompletionDispatcher's completion handler, both mode branches copy the executor into a local and name the DispatchTask before handing it off. That extra noise hides how the two branches differ. Each branch should read as a single dispatch call, with behaviour unchanged.

Right now the completion handler branches on mode. When mode is 0 it builds a DispatchTask with code 24; otherwise it uses code 25. In both cases it first copies this.executor into a final local and names the task, then calls execute on the local. The locals do no work. They just take up lines and hide the fact that the two branches differ only in the code. I'm collapsing each branch into one this.executor.execute(new DispatchTask(this, baseTask, code)) call. The comment saying completion is never handled inline and always goes through the executor stays true. TaskDispatcher and OtherPushRunnable get the same cleanup at the same time, so the style stays consistent.

Reading the field directly instead of through a snapshot local is equivalent here, because each branch reads it exactly once. The same executor gets the same task.

A test should check that mode 0 dispatches code 24 and any other mode dispatches code 25. It should also check that execute is called exactly once and never inline.